In LoginActivity, the field that counts down the seconds before the verification code can be requested again is named mTimerId. It reads like a timer handle rather than a remaining-seconds count, which misleads readers of the resend countdown. It should be renamed to say what it holds, with no change in behaviour.

The field holds the number of seconds left before the code can be resent. It starts at 60. The timer task pre-decrements it and puts the value in msg.arg1 of a what = 101 message to the handler, and the reset path sets it back to 60 before sending a 102 message. Nothing treats it as an identifier, so the name mTimerId suggests the wrong thing, especially next to timerTask. I am renaming it to mSecondsLeft, which matches how it is used.

This is a pure rename. The initial value of 60, the pre-decrement and the message codes 101 and 102 stay the same. There are three uses: the declaration, the decrement inside run(), and the reset. All three have to change together. The field is private, so nothing outside the class should depend on it, but other references elsewhere in the file still need checking. No test is needed beyond confirming that the countdown still starts at 60 and resets.